In the HK order list model, the method that always returns true is named initApiService. That name suggests it sets up an API service, but what it really answers is whether asset type is supported in the detail rows. Readers misread it. It needs a name that says what it means, and every caller needs to be updated to match.

Today WBHKOrderListModel has a public initApiService() that only returns true. Its doc comment says the value is passed as the first argument of every OrderItemBuilder.buildDetailRows call. Both branches that build items use it: the single combo item when comboTickerType is not "OPTION", and the loop over buildOrderItems when it is "OPTION". The same misleading name turns up in other models for unrelated getters: a secAccountId getter, a statements list, tips, and HKIPO records. So the name carries no meaning anywhere. I'll rename this method to isSupportAssetType, which reads as the boolean flag it is. The other classes get their own descriptive names, and their callers are updated with them.

I'm keeping the method rather than inlining true at the call sites, because it is public and a subclass or other code may rely on it. Whether anything outside this file calls or overrides the old name still needs a check. Behavior stays the same: it still returns true, and both buildDetailRows calls still get it. A test only needs to confirm that the option and non-option paths build the same rows as before.